Cached audio tracks are not found again after they download. The cache name built from Base64 of the URL can contain '/' and a trailing newline, so it does not work as a file name. Every screen should name and look up cached tracks with the same filename-friendly key, so downloaded tracks play locally.

Right now every screen (EMDRGuide, AgreementPage, StablePage, FinishPage, LinkRecord and others) builds the cache key with Base64.encodeToString(url.getBytes(), Base64.DEFAULT). That key is used both as the local file name passed to AppUtils.checkFiles and HttpFileUtil.downloadFile and as the value for DataBaseUtil.queryMusic. DEFAULT output ends in '\n' and uses '/' in its alphabet, which is probably what breaks the file path, so the local-play branch is never taken. Switching to NO_WRAP | URL_SAFE removes the newline and line breaks and puts '-' and '_' in place of '+' and '/'. I could sanitize the file name inside the file helpers instead, but then the database key and the file name would differ. Changing the encoding keeps one key for both.

Every call site has to change together, including ones I haven't touched yet, or the lookups stop matching. Entries already cached under the old names will simply download again. Tests need the same encoding. In EmdrStartTest the name has to match what EMDRGuide writes. MediaLayerTest should check that a URL containing "???" now gives an '_' instead of a '/' and is found again after download.